The helpers in the common library that this trend report detail screen depends on have been renamed and reorganised: the request-header helper, and the screenshot and share-image helper along with several of its methods. The screen still refers to the old names, so it no longer builds. It also calls Glide and RxJava through short, unclear method names instead of their normal public calls. It should build against the current common library and read clearly. Avatar loading, the trend report request, and capturing, combining, saving and sharing the report image should all behave as they do today.

Today this activity builds request headers with `HeaderHelper.getInstance().getHeaders(mContext)` and passes them, with a `mqttUserId` parameter, to `viewModel.fetchTrendReportDetail`. For sharing it uses `ImageCapture`. It calls `captureScrollView` to grab the whole `trendReportScrollView` on a fixed background colour. It calls `concatBitmaps` to join that capture with `createShareBottomNewLogoBitmap`. It calls `savePngToPicturesDir` to write the result to "saveCache.png". The avatar load chains `.y(...)` for the gender-specific fallback drawable and `.K0(...)` for the `GlideCircleTransform`. The save work runs on `Schedulers.e()`. Those short names are unclear and tell a reader nothing about what they do.

The need comes from the common library's renaming. The header helper is now `RequestContext`, with the same `getInstance().getHeaders(context)` shape. The image helper is now `ShareBitmapHelper`. Its capture method is `captureNestedScrollView`, the joining method is `concatBitmapsVertically`, and the footer builder is `createShareBottomImage`, while `savePngToPicturesDir` keeps its name. Other screens are moving the same way: the generic trend report detail, the physical test web page and the eight-electrode measure detail. Those also pick up the rename of `saveFile` to `saveFileToGallery`. So this file only needs to follow the new names, and I keep the call shapes and arguments as they are.

While I'm here I replace the unclear Glide calls with the public `error(...)` and `transform(...)`. They express exactly what the chain already means: show the gender avatar when loading fails, and crop to a circle. For the scheduler, it is unclear from the name alone which pool `Schedulers.e()` stands for. I could pick `io()`, since this is file writing, but the other share paths in the same effort use `Schedulers.newThread()`. Keeping every screen on the same choice is easier to reason about. A single PNG save per user tap does not need a pooled scheduler either.

Edge cases stay as they are. The joined bitmap is still recycled right after saving, and only the saved path is passed to the main thread, so nothing later may touch the bitmap. Every save still overwrites "saveCache.png". The capture still runs inside the existing try block, and failures in the async part still go to `onError`. One thing needs a look: the renamed capture method suggests it expects a `NestedScrollView`. I should confirm `trendReportScrollView` in the layout is that type, or the call will not type-check.

A test should check a few things. The headers from `RequestContext` reach `fetchTrendReportDetail` unchanged, and a missing member id still goes out as `mqttUserId` "0". A failed avatar load shows the girl drawable when gender is 1 and the boy drawable otherwise, still circle-cropped. Sharing produces a saved file whose image is the full scroll content with the bottom image below it, and the combined bitmap ends up recycled. I also need to search for any remaining callers of the old class and method names.